The recovery email screen keeps its send-code and confirm logic as local functions inside the composable. They close over `by remember` delegated locals, so nothing outside the screen can drive them or check their effects without rendering the UI. I want that logic callable on its own, working on the screen's state. The screen must behave exactly as it does today: same messages, cooldown, busy locking, password-match check, secret clearing and fixed account owner. This matters because the flow handles passwords and one-time codes, and its edge cases should be easy to verify.

Today `AccountEmailScreen` declares `challenge`, `identifier`, `password`, `code`, `newPassword`, `confirmPassword`, `busy`, `message` and `cooldown` as `var x by remember { ... }`. The local `request()` and `finish()` functions capture those delegates and the composition's `scope`, so they only work inside the composable. `request()` sets busy and clears the message. It then calls `requestEmailBinding` or `requestPasswordReset` on IO, depending on `binding`, and reads `challenge` with `getString`. The cooldown comes from `optInt("retry_after", 60)`. Binding mode shows a fixed prompt, and reset mode shows the server's message. `finish()` first rejects mismatched passwords, but only in reset mode. It then confirms on IO, clears password, code and both new-password fields, and calls `onSuccess`.

The cause is structural. A delegated local cannot be handed to another function, so the logic has nowhere to go. I keep each `remember`ed holder as a named value and declare the delegated local from it on the same line. The UI reads fields exactly as before, and the holders can be passed out. `busy` becomes a plain `val` delegate, because only the moved logic writes to it.

The two functions become top-level `internal` functions taking `CoroutineScope`, `MutableState` and `MutableIntState` parameters, and they write through `.value` and `.intValue`. The alternative the code suggests is a state-holder class or a view model. That would change how every field is read and where the state lives, so it would alter more than the goal needs. Passing the existing holders keeps the composition's ownership and lifetime the same, including `owner`, which is still read once via `remember { store.account }`. The IO branches move into helpers, `requestResult` and `finishRequest`. I still need to confirm that they pick the same server call for each mode and pass `newPassword` in both confirm branches, as now.

In the composable I bind the callbacks through `AccountEmailRequestActionA`, `AccountEmailRequestActionB` and `AccountEmailFinishAction`. Their names are unclear, and I need to check that they wrap the hoisted functions with the arguments in the order each signature expects. `finish` orders its parameters differently from `request`, which makes a mix-up easy. The buttons switch from `::request` and `::finish` to passing these values directly. The resend `TextButton` keeps its `enabled = !busy && cooldown == 0` gate and its countdown label. The `kotlinx.coroutines.CoroutineScope`, `MutableState` and `MutableIntState` imports are needed.

Several edge cases must survive the move. A response without `challenge` still throws inside the `try`, so the user gets "连接失败，请重试" rather than the code step. `CloudFailure` still surfaces the server's message, with "请求失败" as the fallback. `busy` is still reset in `finally` on both success and failure. The mismatch check still returns before `busy` is touched, and it leaves the message at "两次密码不一致". Secrets are still cleared before `onSuccess` runs, and they are not cleared on failure. The cooldown `LaunchedEffect` reads the same holder through the delegate, so a new `retry_after` still restarts the ticking.

Tests should call the hoisted functions with plain holders, a test scope and a fake `PreviewStore`. They should pin down the following. The challenge and cooldown are set from the response, with 60 used when `retry_after` is absent. A missing challenge yields the generic message. A `CloudFailure` passes its text through. `busy` is false after success and after failure. A reset with mismatched passwords makes no server call. A successful confirm empties all four secret fields before `onSuccess` is invoked, and it uses the captured `owner` even if `store.account` has changed since.